The course outline screen no longer builds against the reorganised payment code and the updated course-end dialog. It needs to compile again and keep its current behaviour: the payment entry still opens, and the course-end dialog gets the outline data and course flags.

Right now this activity imports PaymentLauncher from the payment view package. When it opens CourseEndDialog, it hands over the outline data through `dialog.courseData`, then sets `courseId`, `hasFinishedCourse` and `trialCourse`. The payment entry point is probably being folded into PaymentFragment, and the dialog's data property is probably being renamed to `courseOutline`. If so, both references break. I should check both against their definitions before relying on that.

I'll import PaymentFragment under the alias PaymentLauncher. I'm doing the same thing in the video activity, where PurchaseEntry becomes an alias. That keeps every existing use in this file untouched, instead of renaming each call site. The risk is that an alias hides mismatched members, so I still need to confirm that whatever this file calls on PaymentLauncher exists on PaymentFragment. The dialog assignment only needs the new property name; the values stay the same. A test should check that the course-end dialog receives the same outline data, id, finished and trial values, and that the payment path still opens.